PermissionCollector still uses the old pair and session-reference types while related code now uses ExtraPair and reflection.BoundReference. Because of this mismatch, the status fragment's arguments and the session state it hands back no longer line up with what the rest of the app expects. PermissionCollector should build both on the shared types so the module compiles and stays consistent.

Right now PermissionCollector imports kotlin.Pair. When the state is not the one that uses AppContext.createFragment(), it fills a one-element Pair array with a key and the state. It passes that array to com.bumptech.glide.d_2.a to build the StatusFragment's arguments. Separately, createSessionState returns a zh.a_2 built from the HomeFragment and two strings. Nearby code is moving its key/value extras to lang.ExtraPair, for example the splash coroutines, RenameFileDialog and FilePickResultHandler. So this file should follow the same convention and not keep its own.

I'll use ExtraPair for the array and its entries. I'll also change createSessionState's return type and construction to reflection.BoundReference with the same arguments. Nothing else changes: the branching, the key lookup and the fragment assignment stay as they are. I still need to check that d_2.a takes an ExtraPair array and that every caller of createSessionState accepts BoundReference. A test should check that the StatusFragment's arguments still carry the state under its key.